Across the activities and fragments, every findViewById result is cast explicitly to ListView, EditText, Button or TextView. These casts are redundant clutter and are probably flagged by lint now that findViewById is generic. The lookups should read cleanly without casts, and behaviour should not change. That includes ProductVideo's list, search field, clear button and row text styling.

In ProductVideo's onCreate, the drawer is set up, and then listView, searchInput and clearButton are fetched with explicit (ListView), (EditText) and (Button) casts. Inside the adapter's getView, the row's android.R.id.text1 is cast to TextView before it is styled black on white. findViewById returns a generic type inferred from the assignment target, so each cast is just noise. The type still gets checked, because the inferred cast happens at the assignment. A wrong widget type in the layout still fails with a ClassCastException. I'll reword the comment from "casts" to "lookups" to match.

I'll do the same sweep in CNTCEO, PersonalCare, HealthCare and ProductListFragment. Where no assignment target fixes the type, as with calling setOnClickListener directly on the btnok lookup, the plain View method is enough. Casts used for ListView-only calls such as setDivider have to stay. A redundant (Typeface) null cast can also go. Nothing about behaviour should change. A quick check that each screen's list, search filter and clear button still work, with bold black rows, is enough to confirm it.